The generated-style binding classes for the radio list screen, and its sibling bindings, call into helpers with unclear names: a binding-component type `o1.b_2`, a view-mapping call `o1.d_2.l`, view IDs under `R.ViewIds`, and overrides named `i()` and `j()`. They do not line up with the standard androidx data binding API or with the usual `R.id` resources. That makes them hard to read and maintain, and hard to fit with the library's own `ViewDataBinding` machinery. I want these classes to use the real data binding types, lifecycle methods and view IDs, with no change in which view lands in which field or in the pending-binding behaviour.

Right now `RadioListBinding` fills a static `viewIdMap` from `R.ViewIds` with rdoEiwa at slot 1, rdoEiei at 2, rdoWaei at 3 and list at 4. It builds a 5-slot bindings array through `o1.d_2.l(root, 5, viewIdMap)`. It passes the slots to the super constructor in the order list, eiei, eiwa, waei and clears the tag on the root `LinearLayout`. Then it calls `n(root)`, sets `dirtyFlags` to 0x2 and calls `m()`. `i()` resets the flags to zero and `j()` reports whether they are nonzero. Going by the removed and added names, these are the data binding component, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under their current names, though, nothing ties them to androidx.

I'll change the constructor parameter type to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 5, null, viewIdMap)`. The includes argument is null because this layout has no included layouts. I'll replace `n`, `m`, `i` and `j` with their library names and read the IDs from `R.id`. I'm keeping the slot numbers, the argument order of the super call and the initial flag value exactly as they are. Otherwise views would end up in the wrong fields. I'll apply the same mechanical rename to `WordCountBinding`, `RadioGroupBinding2`, `SettingsBinding`, `WordGroupBinding` and the other bindings, rather than add shims that forward the old names. Shims would keep the confusing names alive.

A few other things have to change with it. The abstract parents, such as `AbstractRecyclerRadioBinding`, must accept a `DataBindingComponent` and extend `ViewDataBinding`, so that `mapBindings`, `setRootTag` and `requestRebind` resolve and the overrides match. Every referenced ID must exist under `R.id`. The existing comments still mention `j()` and `i()` and probably deserve updating. A test should inflate the layout and check that each RadioButton and the RecyclerView reach the right field. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.